In the product list, a non-reward-point product's struck-through regular price gets its visibility decided twice. A later branch overwrites the first decision and forces the hidden case to INVISIBLE. The row layout then may not match what the main price check intends. One check should decide whether the regular price shows, matching the dashboard list.

Right now `onBindViewHolder` computes `showRegPrice`: the parsed `getMinRegPrice` is above zero and `isDispRegPrice()` is true. When it holds, `txtProdPrize` is made VISIBLE and the price styling is applied. Later, the `isRwdPointProd()` check has an else branch for ordinary products that sets `txtProdPrize` again, to VISIBLE or INVISIBLE from the same flag. When the price is shown, that second write does nothing new. When it is hidden, it overrides whatever the hidden branch of the first check set, which is probably a different state. That is how the two decisions disagree. The dashboard adapter has the same duplicate, so I am dropping it there too.

I could keep the second write and make it match the first, but that leaves two places to keep in sync. So the first check owns `txtProdPrize` alone. `showRegPrice` is then used only once, so I fold it into the condition. The comment's warning still stands: a null or non-numeric min regular price throws. I still need to confirm that the first check's hidden branch sets a visibility explicitly, because recycled holders depend on it. A test should bind non-reward products with a zero price, with `isDispRegPrice` false, and with a positive displayable price. It should then check that `txtProdPrize` ends in the state the first check assigns.